The order history screens no longer build against our networking and utility code. The purchase-order service calls now return our own `ApiCall` type, and the region callbacks expect that type too. The shared order history activity still overrides its callbacks with the old `http.Call`, and it imports the cart store and the error-parsing helper from packages where they no longer live. The screens, and the activities built on them, need to compile again. Reorder, cancel and order refresh must behave exactly as before.

`OrderHistoryParent` enqueues `getPurchaseOrder(purchaseId)` with an anonymous `RegionDetailCallback<PurchaseOrder>`. Its `onResponse` and `onFailure` declare an `http.Call<PurchaseOrder>` parameter. The REST interface already returns `ApiCall<PurchaseOrder>` for that endpoint. The new callbacks in other packages implement `RegionDetailCallback` with `ApiCall` parameters. So the old overrides no longer match the interface, and `@Override` fails. The same mismatch exists in `OrderHistoryDetailsActivity`, which subclasses the parent, so both files have to move together.

The parent also imports `core.CartStore`, which now belongs in `app.navigation` beside `CustomTabsLauncher`. It calls `CommonUtils.parseErrorResponse` in the reorder path, and that method now sits on `CommonUtils2` in `app.common`. I should still check that `CommonUtils2.parseErrorResponse` takes the same `ApiResponse` argument and returns the same `ErrorResponse`.

I could wrap `ApiCall` in some adapter so the old `Call` signatures stay. That would only hide the migration and leave two call types in one class. Switching the imports and the parameter types directly is smaller and matches the other callers.

Nothing else in the bodies should change. Reorder still skips items when the error code is "not_enough_inventory" and aborts on any other error. A failed order fetch still calls `showCancelFailure`. The parent's `onFailure` keeps its unannotated `Throwable`, and the details activity keeps `@NonNull`.

The interface now also accepts a `String` id for `getPurchaseOrder`. The overview fragment passes `purchase_id` as a string extra, so whichever type `purchaseId` has here probably resolves to one of the overloads. I still need to look at that.

A test should pin down three things. Both activities compile against `RegionDetailCallback`. The reorder path skips an out-of-stock item. A failed purchase-order fetch still reaches `showCancelFailure`.